The crop view test keeps its own private helper that renders the crop view into a 400 by 600 bitmap, duplicating the drawing helper already in the shared EditorFlow test support. The test should rely on that one shared way of rendering a view so both stay consistent.

Right now CropActivityTest has a private static draw(CropView2) that creates a 400×600 ARGB_8888 bitmap and draws the view onto a Canvas over it. measureAndDraw measures and lays the view out at 400×600, then calls it. The rotation check also calls it directly to capture the turned state before comparing with a fresh measure pass via sameAs. EditorFlow already offers a draw for a view, so this private copy is redundant. If the two ever drift, for example in size or bitmap config, crop tests would render differently from the rest of the editor flow tests.

I'll delete the private helper and point both call sites at EditorFlow.draw. No other file needs to change, since the shared helper already exists. I still need to confirm that it accepts a CropView2 and produces a bitmap matching the 400×600 layout used here. Otherwise the sameAs comparison between the turned drawing and measureAndDraw would stop being a meaningful check. Both sides of that comparison now go through the same helper, so the test keeps pinning that a rotation survives a new measure pass.